Several screen tests repeat the same steps to get from the home screen through the video picker to a screen for the first video: open the first folder, then tap its first video. The duplicated steps make picker changes costly and clutter the tests. The navigation should be written once and reused.

Right now the share-screen test taps the first folder layout and then the first images layout in the SelectVideoActivity picker, using ViewIds directly. ChangeAudioTest has a private open() and ExtractTrimTest has a private openExtraction(). Each builds MainActivity, clicks a tile, follows to the picker, makes the same two taps, and follows to the target screen. The only differences are the tile id and the screen class. If the picker's layout ids or flow change, every copy has to change with them.

I'll add two shared helpers to AppHost. openFromHome takes a tile id and a screen class and returns the followed activity. pickFirstVideo does just the two picker taps. The share test starts from its own add-video click rather than a home tile, so it can only use pickFirstVideo. The ViewIds and SelectVideoActivity imports then move into AppHost; both come out of ChangeAudioTest and ExtractTrimTest, while the share test drops only ViewIds. Behaviour should stay the same, so the existing assertions, such as the comingActivity extra and the audioInfo path, still pin it down.